Fixes from the external GPS receiver lose any altitude correction the app applies to them. Each time the app asks a fix for its position, it gets a fresh point with the raw altitude, so adjustments disappear. Also, a fix returns no description object at all, which the app may need. A fix's point and description should be stable across calls.

Right now the Info snapshot builds a brand-new Coordinate in getLocation() on every call, from mLat, mLon and mAlt, using 0 when the altitude is NaN. So when the app adjusts the altitude on the point it got back, the next call hands out an untouched copy and the adjustment is lost. getDescription() returns null, so anything that wants to attach or read description data on the fix gets nothing.

I'll build the Coordinate once in the constructor, with the same validity check and NaN rule, store it in a final field, and return that same instance from getLocation(). It stays null when mValid is false, so hasLocation-style callers see no change. For the description I'll keep one LocationDescription per Info, made with null, and return it. Whether a null argument is fine for LocationDescription still needs a check. A test should confirm that two getLocation() calls return the same object and that an altitude change on it persists, that an invalid fix still returns null, and that getDescription() is non-null and stable.